Parsing a VAST document fails entirely when it contains a Wrapper ad that has no VASTAdTagURI, because the parser throws instead of skipping it. A wrapper with no reference URI leads nowhere. Such an ad should be dropped like an ad with neither kind, so the remaining ads still parse.

Today Ad.createFromXml builds a Wrapper whenever a Wrapper child exists, and it forces referenceUri with a non-null assertion on the VASTAdTagURI text. An empty Wrapper therefore throws a NullPointerException. That aborts the whole VAST.init call, even though an ad with no Wrapper or InLine child is already quietly left out by returning null. I could make referenceUri nullable, but that pushes null checks onto every caller that follows the chain, and the ad is useless without the URI anyway. Returning null early from createFromXml when the URI is missing fits the existing contract better. I am updating the doc comment and the inline comment to match.

The pods test should pin this down. I am adding an empty Wrapper with id "w" and sequence 3 alongside the existing ads. The test must still see exactly two ads, with the pod ordering unchanged. I am also adding a comment on the test that states both skip rules.